On the punch-request approval screens, a reused row can keep the "request for" label and times of an earlier request when the new item's mix of times fits none of the known cases. Also, tapping Approve or Reject a second time before the list has been laid out again can crash or act on the wrong request. Each row should show only its own request, and a tap on a stale row should do nothing.

In this adapter's item binding, the chain of if/else-if branches sets tv_request_for and the four time views only for the combinations of pre-punch and requested times it recognises. When none of them matches, nothing is written, so a recycled ViewHolder keeps whatever the previous item put there. I'll add a final else that clears the label and writes the pre-punch and requested in/out times exactly as the item supplies them. That way every path through the chain sets every view. The approve and reject listeners call items.get(getAdapterPosition() - 1), probably offset for a header row, and then notifyDataSetChanged(). After that call, until layout runs again, getAdapterPosition() can return NO_POSITION (-1). That makes the index -2, which throws. Returning early on NO_POSITION is simpler and more honest than caching the bind-time position, because the bound position can go stale once the data changes.

The same gaps exist in NotificationRequestAdapter and LeaveNotificationRequestAdapter, so they get the same guards. NotificationRequestAdapter also gets the fallback branch. Separately, the activity's response handler should probably drop the old adapter on every reply, so an empty server result does not leave rows under the blank message. Tests should pin down two things. First, a second tap before relayout does not reach the listener. Second, after the last request disappears, the list has no children and the blank text is visible.